The tab-navigation test for MainActivity only checks that the right screens open and that a few map controls are visible. It says nothing about whether those controls actually show anything a person can read or recognise. A map button could lose its icon or its accessibility description, the add menu could lose its titles, or the pair and account rows could end up blank, and the suite would still pass. The test should also confirm that each of these controls carries its expected icon, description or label. Unlabelled controls are a usability and accessibility regression that should fail the build.

The test starts MainActivity and checks several things. The map destination is injected. The map, locate-me, maps, settings and add buttons are VISIBLE. The Saved tab opens the library page. The Devices tab makes DevicesFragment the primary navigation fragment. A second test pairs a device, goes through Messages, and then opens AccountDetailsFragment from the Account tab. Every check is about structure, meaning which fragment or view exists. None of them checks what the user actually sees or what a screen reader announces.

The need is to cover that content as well. On the map screen, the image buttons are addButton, settingsButton, mapSearchButton, deleteButton, whatsNewNotification and rotationIndicator. Each should have a contentDescription ("Add", "Map settings", "Search", "Clear tracks", "What's new", "Compass") and a non-null drawable. A description with no icon, or an icon with no description, are both failures. I compare against the literal English strings rather than resolving the resources again. Doing that would only check that a resource equals itself, and would not catch a wrong or empty string behind the id. This probably assumes the test runs in the default locale, which I should confirm.

The add button opens a PopupMenu that MapFragment holds in the private field addButtonPopupMenu. The menu only shows when the button is clicked, so clicking it in the test would mean dealing with popup windows under the shadow looper. Instead, I reach the field by reflection and read its menu directly. I then assert that menuItemAddWaypoint is titled "Create waypoint" and menuItemImportGpx is titled "Import GPX". Reflection ties the test to the field name. That is an acceptable cost here, but a rename will break the test loudly, which is fine. This also assumes the menu is inflated when the fragment is created, not lazily on click. I still need to check that in MapFragment.

On the Devices tab, pair_device_button should read "Add device". On the account page, the rows account_app_info, account_app_settings, account_licenses and account_privacy_policy, plus signOutButton, should read "App info", "App settings", "Licenses", "Privacy policy" and "Sign out". I look these up through main.findViewById as TextView and compare text.toString(), because the text may be a spanned CharSequence. That cast assumes the rows are TextViews or subclasses such as Button, which is probably true but worth confirming in the layouts.

No production code needs to change. The test needs imports for ImageView, TextView, the appcompat PopupMenu and assertNotNull, and the class comment should be updated to describe the new guarantees. The test should pin down that each of these named controls has a non-empty, correct label and, where it is an image button, a drawable. That way a missing label or icon fails here instead of reaching users.